The network calls in the supplier details screen, and in the other activities, go through a class called HOkttps. The name looks like a misspelling and does not match the OkGo request entry point those screens are written against. Every request site should use the one standard entry point. Request behaviour must not change: same URLs, tags, JSON bodies and multipart settings.

Right now SupplierDetailsActivity imports com.lzy.okgo.HOkttps and uses it in two places. The delete call posts to ConstantUrl.DETELEUPPLIER_URL with isMultipart(true). The query call posts to ConstantUrl.QUERYSUPPLIERBYID_URL with isMultipart(false). Both tag the request with this and build the body with HOkttps.getParamJson(map). The odd HOkttps name is used the same way in SendMessageActivity, RegistActivity, the worker detail activities and others. So the job is to point every call site at OkGo, not to fix one screen.

I'm doing a plain rename of the receiver and leaving the request chains alone. I'm not wrapping anything or adding a helper class. That keeps behaviour identical and makes the change easy to review.

The one thing I have to confirm is that OkGo exposes a static getParamJson(Map) with the same output. The code relies on that, but it probably needs a look, since stock OkGo may not have it. The generic typed post/get calls and the BitmapDialogCallback use in RegistActivity should carry over unchanged.

After the rename, a project-wide search for HOkttps should find nothing. Whatever still defines HOkttps probably needs a decision too. A test should check three things: the project compiles, the delete and query requests send the same JSON body as before, and the multipart flags stay true and false as they are now.